The Facebook banner code in FacebookAd uses bare numbers where Android defines named values. It passes -1 and -2 for layout sizes, gravities of 81 and 49, and visibilities of 8 and 0, and the meaning lives only in comments like "8 is GONE". That is hard to read and easy to get wrong when someone edits one place and not the other. The goal is to have the banner's layout, placement and visibility code say what it means directly, with no change at all in how the banner loads, where it appears, or when it shows and hides.

Today initBanner creates a FrameLayout.LayoutParams with (-1, -2), sets gravity to 81, adds the view and hides it with setVisibility(8). playBanner returns early unless the banner is loaded, is not already visible (getVisibility() == 0), and userData is 1 or 2. Then it sets gravity to 49 for top or 81 for bottom and calls setVisibility(0). removeBannerAtADType hides the view with setVisibility(8) when the type matches. Every one of these numbers needs a comment to explain it, and the comments restate the constant names.

I want to swap each literal for the framework constant it equals. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81 and Gravity.TOP | Gravity.CENTER_HORIZONTAL for 49, and View.GONE and View.VISIBLE for 8 and 0. The values are identical, so behaviour doesn't move. The explanatory comments lose their reason to exist. I keep the parts that carry real intent, such as one view serving both positions, staying hidden while the load continues, and the userData meaning of 1 for top and 2 for bottom. I drop the number glosses.

I'm not going to add local constants or a helper for the gravity pairs. The platform already names these values, and a second name would only add indirection. The userData values 1 and 2 stay as literals because they are a contract with the caller, not Android constants. Inventing names for them is a separate decision. The files need the android.view.Gravity and android.view.View imports. I'm applying the same cleanup to AdmobAd's top and bottom banners so the two stay parallel, which includes renaming its oddly named airListener to adListener. AppActivity's logo view gets Color.BLACK and MATCH_PARENT in place of its literals, and Common's SDK check uses Build.VERSION_CODES.M in place of 23.

The edge cases are all about equality. I need to confirm that each replacement evaluates to the same int. BOTTOM (0x50) | CENTER_HORIZONTAL (0x01) is 81, TOP (0x30) | CENTER_HORIZONTAL is 49, GONE is 8 and VISIBLE is 0. A test should check that after initBanner the view is GONE with bottom-center gravity and match-parent width. It should check that playBanner with 1 or 2 sets the expected gravity and makes the view VISIBLE. It should check that another userData value, or a second call while the banner is visible, leaves things untouched, and that removeBannerAtADType hides the view only for the matching type.